The listener classes under ImagePreviewPagerActivity are hard to read and maintain. The close-button listener keeps its owning activity in a field named this$0. Its sibling listeners reach into the activity through opaque accessors such as access$000 and access$202, and they use a raw numeric string resource id. I want readable names that say what each field and helper is for, and the close button must still just finish the activity. That way the album preview code can be reviewed and changed without decoding what each call means.

In this listener the reference to the owning ImagePreviewPagerActivity sits in a public final field called this$0. The normal constructor stores it before checking $change. The hook constructor sets it to null or to args[2], depending on the hash of the name in args[1]. When no hook is installed, onClick calls this.this$0.finish(). The behaviour is fine. The problem is the name, which tells a reader nothing. This class is one of a set of sibling listeners that I am renaming together, so the choice here has to match the others.

I am renaming the field to activity, the same name as the constructor parameter. In the constructor, the assignment therefore has to stay qualified as this.activity, or the parameter would just be assigned to itself and the field would never be set. In onClick there is no local or parameter called activity, so the bare activity.finish() resolves to the field. I am also updating the javadoc on both constructors so they mention activity and not this$0. The dispatch strings, the hash cases and the exception message stay exactly as they are. They describe method and constructor signatures and the class path, not field names, so renaming the field does not affect them.

This file does not call any of the activity's static helpers. Still, the siblings have to move in step: $1 and $3 switch to getViewPager, getTvIndex, setCurrentPos, getCurrentPos, getDeleteCounts, getImageUrlList and setDeleteResult, and $1 switches to R.string.image_index. Anything else that still calls the old access$ names probably needs a look. A test should check that clicking with no hook finishes the activity. It should also check that after normal construction the activity field is the instance that was passed in, not null.